The two VIP pay screens that show the original price set up the rolling price text with two different plain character strategies, and one also uses its own scroll direction type. Both should share one plain strategy and the rolling-text library's direction, so the price animation behaves the same everywhere.

Right now `VipPayAnimatorListener` sets a `NormalCharStrategy` on `payPriceView` and writes the original price (`oPrice` cast to int). It then sets a 1500 duration and switches to a scroll-down strategy built by `androidx.lifecycle.u4112_2.ນ`, whose name is unclear, using `rolling.Direction`. `VipPayPriceAnimatorListener` does the same first step but with `rollingtext.PriceCharStrategy`. Keeping two hand-written plain strategies invites drift. I'll add one plain strategy in the `rolling` package that delegates `charsBetween` to the library's `Strategy.NormalAnimation()`, and point both listeners at it. That is better than keeping either old class, since the library already defines the behaviour. I'll also import `Direction` from `com.yy.mobile.rollingtextview.strategy`.

The scroll-down helper must take the library's `Direction`, so I still need to check its signature. `NormalCharStrategy`, `PriceCharStrategy` and the local `Direction` can probably be removed once I confirm nothing else uses them. A test should check that the first `setText` shows the original price without a visible roll, and that the next `setText` scrolls down.